When an existing purchase requirement is opened for editing, its period type shows correctly, for example "每周". Tapping the period value field, though, does not offer that type's values. It only works after the user picks the type again on this screen. The value dialog should use the loaded requirement's own period type, so that users can change the value without re-picking the type.

In the edit view model, periodTypeDictKey picks the dictionary that the period value dialog loads. It starts as an empty string. It is only set when the user chooses a type on this screen, and the field's own comment says that loading an existing requirement does not set it. So after the detail request succeeds and defaultMLD receives the loaded object, the key stays empty and the value dialog reads the wrong dictionary. The loaded data probably holds the type only as a rate id, reached through getRate, and not as a dict key. I have to turn that id into a key.

In the detail success callback I will call dict_queryByGroupKey with a DictQueryIO for the "PERIOD_RATE" group. I will then walk the records and, where record.getId() equals data.getRate(), store record.getDictKey(). This is the same dictionary the type picker already draws from, so the key will match what a manual pick would give. The request is asynchronous, so a tap that comes before it returns still sees an empty key. If no record matches, the key also stays empty. The customer visit view model has the same gap and needs the same fix, and its comment needs updating too. The test should open a saved requirement, tap the period value without touching the type, pick an entry, and check that the field then shows a value from the loaded type, such as "周三".